In the news page list adapter, the code that turns an item's effect value into its "利空…", "利多…" or "未公布" label keeps the position of the "|" separator in a variable with an unclear name. Give it a name that says what it holds, so the label logic is easier to read, with no change in behaviour.

In getView, the effect string is matched on its "|" markers. A leading "|" (other than the exact value "||") drops that first character, then takes text up to the next "|" if there is one, and prefixes "利空". An empty string becomes "未公布". Any other value apart from "||", which has its own branch, takes the text before the first "|" and prefixes "利多". The index of that "|" sits in a local called ridxs, whose meaning is unclear. Calling it barIndex says what it holds. It stays a single local shared by both branches rather than two per-branch locals, so the change stays a plain rename.

Behaviour has to stay identical, including the cases the comments point out. "|X|" and "|X" both give "利空X". "3|" gives "利多3". An "other" value with no "|" still throws from substring(0, -1). The name is local to this method, so nothing else needs touching. A test, if added, should check those mappings and the "未公布" case.